In updateBlockImageIcon, the local variable that holds the block-images menu item is named menuItemBackHistory. That name points to a different menu action, so the code is misleading to read. The variable should be named for the item it actually holds, and behaviour must not change.

updateBlockImageIcon looks up R.id.block_images from the menu and stores it in a local called menuItemBackHistory. It then calls MenuItemCompat.getActionView on it, which discards the result. Finally it sets the black collections icon when webView.getSettings().getBlockNetworkImage() is true and the white icon otherwise. The name was probably copied from a back-history helper and never updated. Anyone reading the method might think it touches the back-history item. The fix is a pure rename to menuItemBlockImages, applied at every use inside the method. The menu id, the drawables and the condition all stay exactly as they are.

I'm leaving the getActionView call alone even though its result is unused. Removing or questioning it is a separate concern, and this change should stay a rename. I'm making the same kind of naming cleanup elsewhere: qGetBookmarks becomes qGetSites in CountSites, and keyCode becomes actionId in onEditorAction. No test is needed beyond confirming the build. If one is wanted, it should check that the block-images icon still toggles with the blocked state.